The network response listeners, starting with the result-list listener, implement interfaces from the `n2` package named `n_2` and `o_2`. Their callbacks are named `c` and `e`, and the error type is `q_2`. Nobody can tell from these names which callback handles errors and which handles success. Each listener should use the real Volley listener types and callback names so the code is readable.

Right now `ResultResponseListener` implements `n_2` and `o_2`. Its error path is `c(q_2 error)`: it logs through `k2_2` and then hands the fragment an empty-state view with the no-network texts. Its success path is `e(Object response)`: it casts the response to `JSONObject` and sets `fragment.isLoading` before parsing. The behaviour is fine. The problem is that the `n2` names hide the contract. I'll switch to `Response.ErrorListener` and `Response.Listener` from `com.android.volley`, rename the callbacks to `onErrorResponse(VolleyError)` and `onResponse(Object)`, and import `VolleyError` in place of `q_2`. The method bodies stay untouched. `Response.Listener` stays raw, so `onResponse` still takes `Object` and keeps its cast. Making it generic is a separate change.

The other listeners need the same rename: the slider, posts, post-details, post-comment and both file-details listeners. Otherwise the code base mixes the two naming schemes. Whatever builds these requests probably still passes the listeners as `n2` types, and that needs a look. A test should check that a Volley error still produces the empty-state fragment. It should also check that a malformed JSON response still leaves `isLoading` set.